The response mappers in app.adapters, and the GraphQL operation classes they call, are typed against opaque short names like i5.m_2 and i5.o_2. That makes it hard to tell what contract they fulfil. They should refer to the real Apollo API types, so the code is readable and can be maintained against the library.

MutationFactory is a small mapper. Its kind field picks the parser: 0 calls ExtendRentalMutation.readData, and any other kind parses GetUserQuery data. It claims to implement i5.m_2 and overrides a(i5.o_2), names that say nothing. From how they are used, i5.m_2 is the response field mapper interface and i5.o_2 is the response reader handed to readData. So I am switching them to Apollo's ResponseFieldMapper and com.apollographql.apollo.api.internal.ResponseReader. The switch on kind and the FIRST/SECOND instances stay as they are.

This cannot be done for one file alone. The readData methods it calls have to accept the same ResponseReader type. The sibling mappers (QueryFactory, RentalAgreementFactory, RequestFactory and the others) and the operation classes such as AcceptTosMutation get the same renaming together. The method name a is kept, because it probably has to match what the interface declares, and that still needs checking. A test should confirm that FIRST and SECOND each still dispatch to the right readData, and that the project compiles with no i5 references left.